SearchSuggestionView, along with several sibling views, dialogs and adapters, refers to generated resource classes through names like R$id. Java source cannot name nested classes that way, so these files do not compile. They should use the ordinary nested R class references so the project builds again.

Right now SearchSuggestionView imports com.fennenex.browser.R$id and looks up its children in onFinishInflate with R$id.suggestionTextView and R$id.searchSuggestionItemDivider. The dollar sign is the binary name of a nested class. In source, those nested classes are reached as R.id, R.layout and so on, and the resource class to import is R itself. I import com.fennenex.browser.R and write R.id.suggestionTextView and R.id.searchSuggestionItemDivider. The lookups behave the same as before: the fields are still filled only when the view is inflated from a layout that has those ids.

Importing R$id or adding a static import might look like smaller fixes, but R.x is the form the rest of the codebase is moving to. The same rewrite is needed in QuickNavView, QuickStartCompositeAdapter and ClearSearchDialog. ClearSearchDialog also has the same problem with AnalyticsConstants$Analytics, which becomes AnalyticsConstants.Analytics. Other files probably still need a look. The real check is a clean compile. Beyond that, a quick inflation test that finds both child views would do.